The LCS manager opens its preferences file with a bare literal 0 for the mode wherever it reads or writes the stored cookie and the duration start and end times. A reader has to know, or guess, that 0 means private mode. The splash helper in the common util package does the same thing and even leaves a comment saying what the 0 means. The mode should be stated by its named Android constant in every one of these calls, so the code explains itself. Stored data and behaviour should stay exactly as they are.

Right now `PWELcsManager` calls `mContext.getSharedPreferences(PREF_LCS_FILE, 0)` in five places. These are `resetDuration`, `loadBCookie`, `saveBCookie`, `saveDurationData` and `clearDurationData`. The 0 is the value of `Context.MODE_PRIVATE`, so the file is already opened privately, but nothing in the code says so. `PWEViewUtil` has the same pattern for its splash prefs and works around it with a trailing comment naming the mode. That comment is a sign the literal reads poorly. It can also drift from the real argument.

The fix is to pass `Context.MODE_PRIVATE` by name in each call. I could pull the lookup into one private helper in the manager. That would also remove the repeated file-name argument, but it is a larger restructuring than I want. Naming the constant at each call site is enough, and it keeps every method self-contained. Because the constant has the same value as the literal, the same file is opened in the same mode. Existing stored cookies and timestamps stay readable, so I don't need any migration.

The manager already calls methods on `mContext`, but I still need to check that `Context` is imported in that file, or add the import. `PWEViewUtil` does not import `Context` yet. It needs the import, and its splash call should switch to the constant while dropping the now-redundant comment. A test only needs to show that behaviour is unchanged. Saving and then loading the NNB cookie, and saving the start and end times followed by `resetDuration`, should give the same values as before.